When a ship row is removed from the not-informed list, the rows below it can briefly show the wrong checkbox state, and the whole list then redraws. Each remaining row should keep its own check state through the removal, without a full-list refresh.

Right now the handler calls adapter.remove first and only afterwards shifts the isSelected map. For each index from pos up, it copies the entry at i + 1 into i, drops the now-stale key at the new data size, and then calls notifyDataSetChanged. Any redraw that adapter.remove triggers therefore reads a map still indexed for the old list, so rows at or after pos can show their neighbour's check state. The trailing notifyDataSetChanged hides that, but it rebinds every row and throws away the removal animation. I'd rather reorder the steps than keep the full refresh. I shift the map first, while the data still has its old length. I take last as the old size minus one, copy down for i < last, and remove key last. Then I call adapter.remove, followed by removeChecked and isAll as before.

Edge cases: removing the final row skips the loop and just drops its key, and a one-row list ends with an empty map. This reorder assumes adapter.remove sends its own change notification. That is probably true, but I still need to confirm it. A test should pin down two things: after removing a middle row, every remaining row's isSelected entry matches its pre-removal state, and no extra key is left at the end of the map.